On the bank account screen, the camera can be opened for card OCR before any photo file path exists. The photo then has nowhere to be written, and the OCR step that reads it afterwards cannot work. The capture should always have a valid file to write to. If that file cannot be created, the user should see a clear error instead of a broken capture.

In MyBankAccountFragment, the onPermissionGranted callback runs once XPermission grants storage and camera access. It then builds an Intent for CameraActivity. That activity writes its photo to filePath, and onActivityResult reads the same path for OCR. Nothing in this callback makes sure filePath is set first. If it is still null, for example because nothing earlier assigned it, the camera gets no target. The OCR step afterwards probably fails or hits a null.

I'll create the file lazily, right before building the Intent. When filePath is null, I set it to the absolute path of FileUtils.createTmpFile(getContext()). An existing path is reused, so a path that is already set still gets passed on as before. createTmpFile can throw IOException. In that case I show XToast.error with a retry message and return without launching the camera, rather than handing CameraActivity a null. A test should cover two cases: with filePath null, the camera launch carries a created path and onActivityResult reads that same path; when temp-file creation fails, the toast appears and no activity starts.